Fragments that hold the shared ApiClient instance each give the field a different name: apiManager in some, serviceManager or repository in others. The class is ApiClient, so these names suggest a manager or repository layer that doesn't exist. They also make the same pattern harder to search for and to read across screens. The field should have one consistent name that matches its type everywhere it appears. No behaviour should change.

In MisVideoFragment the ApiClient field is called apiManager. It is assigned from ApiClient.getInstance() after the view setup, and it is used only to get the service and to pass getUserAgent() into getGodVideos from both onLoadMore and refreshVideos. The other fragments do the same thing under apiManager, serviceManager or repository. Nothing in these fragments depends on the names, since every one is a private or protected field. The protected one is in ActivitiesTypeFragment, so subclasses of it probably reference repository and still need a look.

I'll rename the field to apiClient, after the type, rather than keep apiManager, the most common existing name. apiManager still implies a different abstraction, and naming after the type is what a reader expects. The rename has to reach the declaration, the onCreate/onViewCreated assignments, every getUserAgent() call, and comments that mention the old name, like the one in UserInfoFragment. Call order, page handling and initialisation timing stay as they are. This is purely a rename, so there is no new behaviour to test. Compiling is the real check, plus a quick run through refresh and load-more on one of these screens to confirm requests still carry the user agent. A grep for apiManager, serviceManager and repository afterwards should find no leftover ApiClient fields.